This fragment, which hosts the connect-ready tabs, calls many framework and library methods through short, unclear names such as s1(), A3, s3(), t3(), P().h, W1(), H() and tab.g(). It also overrides tab and back-press callbacks under names like a, b, c and d, and it gets its logger from a logging package that does not match the rest of the app. The code is hard to read and review, and it will not build against the standard AndroidX, Material and SLF4J APIs. Every call and override should use the standard API names, and the fragment's behaviour should stay exactly the same.

The fragment sets up up to five tab fragments in a ViewPager2, wires them to a TabLayout, and registers a back-press callback. It also listens for tab selection so it can activate, refresh or deactivate the matching TabLifecycle and bold or reset the label. All of this runs through calls whose names tell me nothing: s1() and t3() to read the arguments bundle, A3(args) to hand arguments to each child tab, s3() and H() for the host activity, and s3().P().h(W1(), callback) for back handling. The mediator is attached with .a(), and the anonymous TabLayout.d_2 overrides a, b and c. The logger is imported from a logging package and not from org.slf4j, which the sibling fragments are moving to as well.

None of these names match the APIs the project compiles against. So this is a rename with no change in behaviour. I have to map each name to the real member without changing what happens. Most mappings follow from context. A3(args) after building a Bundle is setArguments. The .a() call on a new TabLayoutMediator is attach(). s3().P().h(W1(), callback) is requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback). The override d() inside OnBackPressedCallback is handleOnBackPressed(). tab.g() is getPosition().

For the tab listener I can read the mapping off the log strings already in each body. a logs "onTabReselected", b logs "onTabSelected" and c logs "onTabUnselected", so they become onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener. The listener is registered through addOnTabSelectedListener, not the unclear d(...).

I could swap every accessor for the require* form to make them uniform, but that would change how nulls are handled. The code already uses two kinds of calls, and I keep the difference. s1() is the nullable getArguments() and t3() is requireArguments(). s3() is requireActivity() and H() in onAction is the nullable getActivity(). The back callback stays bound to the view lifecycle owner rather than the fragment itself. A sibling fragment binds to this, but here W1() is the view owner, so the callback is removed when the view is destroyed. onDestroyView takes the place of x2() as the override that clears binding20.

Some things have to stay as they are. The tab order and the ConnectionMethod values passed to the fourth and third tabs (Qr and ManualFTP) do not change. The "fragment params" key is still copied into the first, second and fifth tabs. The label styling still reaches the TextView at child index 1 of the strip's LinearLayout. The same kind of renaming is happening in the Bluetooth, QR and meta-group fragments, so the replacement names need to be the same across those files. Other files probably also depend on these members and still need checking. The slf4j dependency must be on the classpath.

A test should first confirm that the fragment compiles against the real AndroidX and Material APIs. At runtime it should check several things. Each tab receives the expected "fragment params" bundle. Selecting a tab activates and refreshes the right TabLifecycle and bolds its label, and unselecting deactivates it and clears the bold. A back press that no page handles sends the user home when the host is a FlutterViewActivity and to the clip list otherwise. The callback should stop firing once the view is destroyed.